The equality methods on the order response classes compare their fields through a helper called `g_2.c` from the package `m.q.b`. The name says nothing about what the call does, so anyone reading `equals` has to go and look it up, and the same unclear calls appear in several order model classes. I want these comparisons to use the standard, well-known Kotlin runtime equality helper instead. The behaviour must not change: null-safe comparisons stay null-safe, `equals` stays consistent with `hashCode`, and the numeric fields keep comparing by value the same way they do now.

Today `OrdersResponse.equals` checks `results` with `g_2.c`. The nested `OrderResponse.equals` does the same for every reference field: the ids and codes, the status strings, the dates, the numeric amounts, the bank details, and the trailing `dcaOrderNumber`, `paymentFailedReason` and `equityAccountNumber`. Only the boolean `canCancel` is compared directly with `!=`. So `g_2.c` is presumably a two-argument, null-safe object equality. The class comment says a missing "results" key leaves the list null, so that null-safety matters at least for `results`.

The fix is to switch to `Intrinsics.areEqual` from the Kotlin runtime. It is recognisable, it is documented as null-safe equality, and the same swap is happening across sibling classes such as `OrderStatusData` and `OrderDetail`. The constructors in those classes also move their `g_2.g` checks to `Intrinsics.checkNotNullParameter`. I could have written `java.util.Objects.equals` instead. But the other order classes are converging on the Kotlin intrinsics, and one vocabulary across the model layer is easier to read than two.

The one subtlety is overload resolution. `Intrinsics.areEqual` has overloads that take boxed `Double` (and `Float`) arguments, and those compare the unboxed primitive values numerically. That means NaN is never equal to NaN, and 0.0 equals -0.0. The Object overload calls `equals` instead, and `Double.equals` treats NaN as equal to itself and tells 0.0 apart from -0.0. `amount`, `unit`, `allottedAmount`, `allottedUnit` and `nav` are probably boxed `Double` here, as they are in the `OrderDetail` constructor. So I cast the left argument to `(Object)` for exactly those five fields, which forces the Object overload. Without the cast, an object holding NaN would stop being equal to itself. Two objects differing only in the sign of zero would compare equal while their hash codes might differ, which breaks the `hashCode` contract. The string, date, list and enum fields have no such overloads, so they need no cast.

Null handling has to stay as it is. Two nulls must compare equal, and null against a value must not. That covers `results` when the key is absent and every nullable field on `OrderResponse`. The `canCancel` comparison stays as it is. The order of the checks stays the same, so `equals` still returns false at the first differing field.

Besides this file, every other use of `g_2` needs the same treatment. That includes the other `OrdersResponse`, `OrderStatusData`, `OrderDetail`, and probably more. Each needs the `(Object)` cast on its Double fields as well. The comment in `OrderStatusData` that names `g_2.c` should be updated to name the new helper. I also need to confirm the Kotlin standard library is on the compile classpath of every module touched. Whether `m.q.b.g_2` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

A test should build two `OrderResponse` instances with identical fields and some nulls, and assert they are equal and have equal hash codes. It should check that two `OrdersResponse` with null `results` are equal, and that null versus an empty list is not. For the numeric fields it should check three things. An instance with `nav` as NaN must equal itself and a copy of itself. Instances with `amount` 0.0 and -0.0 must not be equal, which matches `Double.equals` and `hashCode`. Changing any single field, including `canCancel`, must make `equals` return false.